Java code that builds Kotlin reader classes calls the synthetic default-arguments constructors: it passes null placeholders, a bitmask such as 8, and a trailing null. These calls are hard to read and break easily. Java callers should be able to leave out defaulted arguments and call the constructors plainly.

Today createReader in the Datecs Touch V1 manager calls new DatecsReaderTouchV1(name, eventsLoop, transport, null, 8, null). The mask 8 marks the fourth constructor parameter as defaulted, and a comment explains that. This only works because Kotlin emits a synthetic constructor with a mask and a marker argument. Any reordering of parameters silently changes what the mask means. The cleaner fix is to mark the Kotlin constructor with @JvmOverloads so Java gets ordinary overloads. The Java call then becomes the three-argument form, and I reword the comment so it no longer mentions a mask.

The same pattern appears elsewhere, for DatecsReaderV1, DatecsReaderV2, ReaderModelPickerImpl and ReaderSoftwareInfo, so those classes probably need @JvmOverloads too. Their call sites should drop their masks in the same way. The mask-16 scanner call just below in this file still remains. One point needs care. @JvmOverloads drops defaulted parameters one at a time, starting from the last one. Here the eventsLoop and transport are still passed explicitly, which fits a three-argument overload. A test should check that createReader still builds a reader with the manager's name, eventsLoop and transport.